The data binding implementation classes compare variable ids and call property-change notifications using hard-coded integers, for example 57 for the answer variable. These numbers break whenever the generated id table is renumbered. Bindings should refer to variables symbolically so they keep matching their layouts.

In the answer-preview binding, setVariable accepts a variable only when the id equals 57, and setAnswer calls notifyPropertyChanged(57). The comment beside that check claims 57 is the only variable id for this layout, but nothing enforces it. The ids come from the project's BR class. Adding or renaming any binding variable anywhere in the module can shift that numbering, and then a hard-coded literal silently targets the wrong variable or none at all. setVariable would return false for the real answer id, and observers would get a stale id.

I'll import com.pelnolor.ddsports.BR and use BR.answer in both places. I'll drop the comment, since the constant name now says what it used to. The "flag, notify, rebind" ordering stays as it is. The same literal-to-BR swap is needed in the other binding implementations, such as follow, viewModel, giftBean, VsBean and itemBean. A test should check that setVariable(BR.answer, bean) returns true and that the notification fires with BR.answer.